Scenario mode does not play or remember scenarios properly. A scenario should be the chase of its target: the player's team bats last against an opponent who made one run fewer. That innings should end in a win once the target is reached, or in a loss when the balls run out short of it. Winning a scenario should open the next one, and that unlocked progress should survive a restart of the game. Replaying an earlier scenario and winning it must not close scenarios that were already open. These guarantees need tests that play whole scenarios.

Today `Challenge.prepare` sets `Game2.matchLength` and a `target` field, and `Challenge.begin` writes `Game2.battingTeam`, `Game2.bowlingTeam` and `Game2.targetValue`. It never touches the `GameSnapshot` that is actually played, so whether the player's team really bats, and against what target, probably depends on leftovers from other modes. `resetMatch` in `Game` only resets the innings and `currentSide`. A scenario played again, or the next one after a win, therefore never gets its chase set up again. On the save side, the settings record holds the arcade unlock booleans but not `PlayerState.unlockedLevel` or `levelCompleted`, so the unlocked scenarios are lost when the game restarts.

I'll make `begin` build the chase on `GameScreen.app.innings`. It sets the match length and a target of 12 + 6n, lets the opponent bat first with `firstSideRuns[0]` one run short of the target, and moves to the next innings so the player's team bats. `prepare` then only picks the opponent and resets teams and players. `resetMatch` calls `begin` when `gameMode` is 2 and clears `GameFlags.ending`. `Game2` also clears `ending` when it creates a new `GameScreen`, so a finished scenario cannot end the next one straight away. I could instead set the batting teams in `GameScreen` whenever a scenario starts, but the innings reset is the one place every replay and every next scenario passes through.

For persistence I'll read and write `unlockedLevel` as a byte and `levelCompleted` as a boolean, right after the arcade booleans, and add one to `dataSize` for each. In `GameScreen`, the win path changes from `saveSettings` to `saveProgress` before it switches to scene 35, or to scene 36 at level 19. The existing logic raises `unlockedLevel` only when it would fall behind `level + 1`, so replaying scenario 0 with five already open should keep five.

The tests need a helper that plays a scenario from the main menu. It walks down to scenario mode and passes the soft-key screens, then checks that the intro layout is 17 and skips the tutorial. After that it plays each ball by alternating fire and a tap, or leaves every ball alone, until flag 4096 is set, then waits for state 8. It has to press fire on layout 21 or at state 8 whatever the mode, so that it never stalls. I'll use a fixed `Random(3)` so the runs are repeatable.

One test wins scenario 1 from `unlockedLevel` 0. It checks that the batting team is `playerTeam`, the target is 12 and the runs reach it. It then checks layout 35 and `unlockedLevel` 1, leaves to the `GameMenu`, zeroes the level in memory and restarts the emulator to see 1 read back from the save. A second test leaves every ball and expects runs below the target, `checkResult(4)` and layout 33. A third starts at `unlockedLevel` 5 and wins. It expects the level to stay 5 and `PlayerState.level` to become 1.